In the feed player code, every variable and constructor parameter that holds a FeedBinding is called commentViewHolder. The name points readers at a comment view holder when the object is actually the feed item's binding, with its fullscreen button, speed text, play/pause text, seek bar and time labels. That misleads anyone reading the click handlers, the polling task or the count updater. The binding should carry a name that says what it is, used the same way in every class that takes or reads it. Nothing about behaviour should change.

In FeedClickHandler the constructor takes a FeedBinding named commentViewHolder and stores it in the holder field. onClick then copies that field into a local also named commentViewHolder. Mode 0 pops in its fullscreenButton and flips between landscape and portrait. The default branch steps through speedOptions and writes the formatted rate into its speedText. The object is plainly the feed item's binding and has nothing to do with comments. The bad name is the whole problem: it misleads people reading the code and serves no function.

I'm renaming it to feedHolder, both as the constructor parameter and as the local in onClick. The field keeps its name, holder, and the string passed to checkNotNullParameter stays "$vh", so null-check messages read as before. I could also rename the field or the "$vh" label, but that widens the change and shifts text people may search for in crash reports. I'm leaving both alone. The goal is a consistent name for one kind of variable, not a broader cleanup. Using feedHolder also fits nearby names: feedActivity in this class, and feedPlayer and feedDuration in PollingTask.

The same name shows up in the sibling classes, so they get the same rename. That covers FeedClickListener's local in the play/pause toggle and the constructor parameters of CountUpdater and FeedItemClickListener. It also covers PollingTask case 8, where the local drives the seek bar's per-mille progress and the position and duration texts. I'll check that no other use of commentViewHolder with a FeedBinding is left, and that no local already named feedHolder clashes in those scopes. Since nothing runs differently, the existing behaviour should hold. In particular, the fullscreen toggle should still switch orientation, the speed cycle should still update the text and show a toast, and the polling update should still set progress and the time labels. The project just needs to compile cleanly and keep passing.